Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) layout.findViewById(...). These casts are redundant now that the lookup is generic, and lint flags them as noise. We want them gone throughout the codebase without changing behavior.

In StudyPlanFragment's popup setup, chongzhi and kaoluyixia are fetched with layout.findViewById and then cast to TextView. Since API 26, findViewById is declared as a generic method returning T extends View. That means the cast is redundant: the type is inferred from the assignment target. The same pattern repeats in adapters, activities, dialogs and utilities. Examples include titlebar_title in several activities, the view holders in BranchTypeAdapter and ChangeCourseListAdapter1, and the dialog views in AppUpdateUtils and CustomProgressDialog1. So I treat this as one sweep rather than a one-off.

I only drop casts where the result goes straight into a typed variable or field. Here inference works, and the runtime check is unchanged: a wrong view type still fails with a ClassCastException at the same assignment. I keep the casts that are not on findViewById, such as (AnimationDrawable) imageView.getBackground(). Where a lookup's result is used inline with no typed target, inference would give only View, so those spots need a look before a cast is removed. This relies on compileSdk being at least 26, which I should confirm in the build configuration. No behavior changes, so a clean compile and the existing screens opening normally are enough to verify it.